The shared chart library and base settings now use new names for the chart lifecycle hooks, the layer classes, the date and value conversions, the unit lookup and the range settings. The wear chart was not updated and still uses the old names, so the wear module no longer builds against the shared code. It needs to follow the current base API and keep its behaviour unchanged. The initial window should still run from six hours before now to six hours after. The target band should still follow the configured limits in the selected unit. The selection marker should still show the value and the time.

The wear chart extends GlicemiaBaseChart and overrides three hooks: initChart, setUnitaDiMisura and updateSelection. initChart builds the paints and layers: a LayerRange band, a LayerGlicemia, a LayerDateYaxis for the current time, a LayerYaxis for the selected point, and a LayerYaxisPeriodic for the daily vertical line. It then sets the zoom, and through toChartX the pannable span of 20 days back and 5 days forward, the start of the visible window, and the selected X. setUnitaDiMisura reads AppSettings.glicemiaRangeMin and glicemiaRangeMax, divides them by fattore, and pushes the results into the band with setMin and setMax. updateSelection converts the selected X back with toDate, gets the label from formatSelectedValue, and sets it with setLabel and setSubLabel.

The shared side has been reworked around a new vocabulary. The hooks are now prepareLayers, onUnitChanged and onRangeChanged. The conversions are dateToValue and valueToDate. The unit comes from GlicemiaBase.getUnit. The limits are AppSettings.glicemiaMinMgdl and glicemiaMaxMgdl, read with readFloat. The layers are BandLayer, TodayYaxis and YaxisGridLayer, and the band now takes setLower and setUpper. LayerYaxis labels are setTopLabel and setBottomLabel. The phone chart is being moved over in the same way, to prepareLayers, AppSettings.glicemiaFormats and YaxisGridLayer. That leaves this class as the holdout.

I could add deprecated aliases in the base classes so the old names keep working. I don't want that, because the hooks are overridden methods. If initChart stayed as a dead alias, the @Override annotation might keep compiling, but the base would never call it, and the wear chart would come up with no layers. Renaming the overrides themselves makes the compiler check that each one still matches a real base method. So I rename in place and keep the constructor arguments unchanged. I still need to check that BandLayer, TodayYaxis and YaxisGridLayer accept the same parameter lists as the classes they replace; I expect they do.

Ordering matters. prepareLayers must still call super first and onUnitChanged last. onUnitChanged writes into rangeLayer and the axis layers, and the base may call it before those layers exist, so the null guards on rangeLayer and the axes stay. I'll update the comments so they mention prepareLayers and onRangeChanged instead of the old names. The Y minimum of 0 divided by fattore stays, now through getUnit.

The settings values now come from readFloat rather than getValue, so the arithmetic runs on the float they return. The conversion to the chosen unit is still a division by fattore, the same as before. I should confirm that glicemiaMinMgdl and glicemiaMaxMgdl hold the same base-unit limits that glicemiaRangeMin and glicemiaRangeMax held. Otherwise the band would be off by a unit factor on mmol/L. The selected-point labels keep their roles: the value string from buildDescription goes in the top slot, and the formatted time goes in the bottom one. This probably matches what setLabel and setSubLabel rendered before, but it is worth a visual check on the watch face.

A test should pin down the behaviour rather than the names. After prepareLayers, the visible X range should run from the value of now minus six hours to that value plus half a day. The pannable span should run from 20 days back to 5 days ahead. The band limits should equal the configured limits divided by the current unit's fattore, and they should update when the unit changes. Calling onUnitChanged before prepareLayers must not throw. After onRangeChanged, the selected axis should sit at the selected X, with the value as its top label and the formatted time as its bottom label. Other wear-side classes probably use the old names too and need a look in the same pass.